The group-purchase order list adapter is hard to read because its names mislead. The bound holder is called `view`, even though the click handlers also take a `view` parameter. The order is called `sales`. A shared string named for energy often holds a sulfur figure. The private helper `isOrderDel` sounds like a boolean query but actually configures and wires a button, and its `index` argument is really an order id. I want clear, accurate names here and in the sibling order adapters. Every row's labels, visibility and callbacks must stay exactly as they are now.

Today `onBindViewHolder` takes the holder as `view` and the row item as `sales`. It fills the text fields, then sets button visibility and listeners according to payment status, logistics status, receipt state and evaluate state, and finally writes `colaState` into `coal_state_tv`. The field `colaEnergy` gets "%S" with the sulfur value for 无烟煤 and "Kcal" with the energy value otherwise. So the name is only half right. `isOrderDel(isDel, mTextView, index)` always makes the button visible and sets either "删除订单" with `delGpOrder` or "取消订单" with `delOrder`. It answers no question, and `index` is always `sales.getId()`, never a list position.

The trouble is naming, not behaviour. The anonymous `OnClickListener`s declare `onClick(View view)`, which shadows the outer `view` holder inside each handler. Anyone editing those bodies has to work out which `view` they mean. `index` is also used twice for different things: once for the helper's order id, and once for the quality summary string passed to `goodIntent`. I plan to rename the holder to `holder`, the item to `order`, `colaState` to a status-text name, and `colaEnergy` to something that covers both sulfur and energy. The summary string gets a name that says it is a quality summary, the helper gets a name that says it binds an order button, and its parameter becomes `orderId`.

The code tempts me toward bigger fixes. The shared field could become a local, since it is rewritten on each bind and captured through `rowEnergy` anyway. The recycled-holder comments also hint at state leaking between rows. I am keeping this to pure renames so that it is easy to check that nothing moves. The field stays a field under its new name, `rowEnergy` still snapshots it for the review click, and every branch keeps its current assignments and ordering.

On edge cases, renaming `view` to `holder` removes the shadowing, so inside the handlers `view` now plainly means the clicked view. I need to check that none of those handlers used the outer holder. They don't: they only call `orderV` with order data. The lambda on `itemView` uses `v`, so it is unaffected. `coalVariety` and `qualitySummary` are captured by the inner class, and both are effectively final, as `coalVariety` and `index` were before. Null `getVariety_name()` or `getHelp_purchase()` values still throw exactly where they did. The helper is private, so no outside callers break.

The sibling adapters use the same vocabulary and should match. In the group-purchase goods adapter I rename the holder parameter and the listener field, but I keep the public `setClickListenerStr` method name so callers don't change. The goods-order adapter gets constructor and `setList` parameters named `list` assigned through `this.list`, and the same quality field name and clearer status and action text locals. The cloud order adapter gets the same field name and descriptive locals for order type and coal variety. Other files may carry the same names and probably still need a look.

A test should confirm that behaviour is unchanged. For each payment-status path it should check the `coal_state_tv` text, the visibility of `tvInvoice`, `gray_order_state_tv`, `red_order_state_tv` and `view_gp`, and that tapping each button calls the same `OrderV` method with the order's id or order number. It should also check that the review click passes the summary and the "variety/norm/quality" string built from the row's own quality value, with one case for 无烟煤 and one for another variety.